Rows in some lists, such as the collection screen and the coupon list, show up empty: the data arrives, but the items never get filled in. Every adapter built on the shared base adapter should display its rows, whatever it overrides.

Today the three-argument `onBindViewHolder` sends full binds, those with empty payloads, back to the two-argument `onBindViewHolder`. That form only calls `bind` with an empty list. So when a subclass overrides the two-argument form with an empty body, as CollectActivity's adapter and CouponListAdapter do, nothing reaches `bind` and the rows stay blank. Partial binds with payloads already go straight to `bind`.

I could strip the empty overrides out of each subclass. That fixes only the adapters I know of and leaves the same trap for the next one. Instead, I'll have the three-argument form always call `bind` with whatever payloads it gets. RecyclerView binds through that form, so row filling no longer depends on the two-argument method.

The cost is that a subclass overriding the two-argument form with real logic would stop being invoked by RecyclerView. I still need to check the other subclasses for that before relying on this. A test should show that an adapter with an empty two-argument override still gets its rows bound for both empty and non-empty payloads.